The RMI stub for DataPointImpl locates the DataPoint interface by string name, caching it in a static field and going through a helper method. The lookup is verbose and can fail only at run time. Simplify it so the interface is referenced directly and checked by the compiler, keeping the stub's behaviour the same.

Today the static initializer of DataPointImpl_Stub resolves "com.sun.emp.mtp.admin.DataPoint" through classForName. It caches the result in the package-visible static field dataPointClass, then calls getMethod for refreshConfig and refreshMonitor. A ClassNotFoundException is turned into NoClassDefFoundError. This is the lazy-caching idiom older compilers emitted for class literals, and a class literal does the same job. DataPoint.class is resolved by the compiler, so a wrong name is a build error and not an initialization failure. That removes the cache field and the helper together. The NoSuchMethodException handling that turns a missing method into NoSuchMethodError stays as it is.

The file has to refer to DataPoint by simple name. The stub is probably in the same package or already imports it, but I need to confirm that. dataPointClass and classForName are package-visible, so I should grep for other users before deleting them. A test only needs to load the stub class and check that both Method fields resolve to the DataPoint interface methods with no parameters.